The notification DAO and repository return query results as `r` and `l_2`, whose meaning is unclear. Callers cannot use the standard RxJava observers and schedulers on them. That blocks a clean presenter that loads one package's notifications off the main thread and delivers them on the UI thread.

The data layer should expose these results as ordinary RxJava `Single` and `Observable` values. The read behaviour must stay the same: the query is lazy, it runs again on each subscription, and the package name is bound once when the method is called.

Today `fetchAllNotifications` and `fetchallNotificationByPackageName` in `ItemDao_Impl` acquire a `RoomSQLiteQuery`. The second method binds the package name right away. Both then hand a `Callable` to `r.a`. The comments say the query does not run at that point. It runs each time `call()` is invoked, on whichever thread invokes it. The statement is released only in finalize, because `call()` can run more than once. What `r` and `r.a` are is unclear. That obscurity is the problem: a caller cannot write a `SingleObserver` or chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` against it with any confidence.

I'll return `Single` and build it with `Single.fromCallable`. It defers the callable to subscription time and runs it again on every subscription. That keeps the lazy, rerunnable behaviour the comments describe. Releasing in finalize still fits, and the once-bound package name still applies to every rerun. `fromCallable` signals an error if the callable returns null. The callable here builds a list, so an empty table should still succeed with an empty list.

The `ItemDao` interface, `IRepository` and `Repository` have to move to `Single` and `Observable` together, including the group methods and the Skype and WhatsApp loaders that wrap DAO calls. The group DAO's implementation and any remaining consumers of the old types still need a look. A test should subscribe twice and confirm the query runs each time. It should confirm that results for a package contain only that package's rows. It should also confirm that the read happens on the subscribing thread.